The rate helpers in the live-line fragment are hard to read. calculateStrikeRateFirebase and calculateEcoRateFirebase take parameters named grunBoll and gturnBoll, which say nothing about what they hold. The required-run-rate helpers call their ball count "bowl", and the bodies are full of explicit double casts and throwaway copies of the arguments. I'd like these methods to read plainly as runs and balls, so the arithmetic can be checked at a glance. Every returned string must stay exactly as it is today, because the scorecard displays depend on it.

Right now calculateStrikeRateFirebase and calculateEcoRateFirebase receive their run and ball counts as grunBoll and gturnBoll. I can't tell what those names mean, and each method starts by copying grunBoll into a double with an explicit cast. calculateRequiredRunRateFirebase and calculateRequiredRunRate do the same thing with run and bowl. They copy run into run2 with a cast, divide bowl by 6.0 to get overs, and return "" when bowl is 0. calculateCurrentRunRateFirebase casts this.run into a local double. The arithmetic is correct. The noise is in the names and the ceremony around them.

My plan is to rename the parameters to runs and balls, or run and balls where a field or local already uses the word run, and drop the redundant casts. The bodies stay structurally the same. This is purely a readability fix. Widening an int to double is implicit in Java, so assigning an int straight to a double local gives the same value as the cast does. In the required-rate helpers, dividing the int run by the double over promotes run to double anyway, so run2 can go. I'm deliberately not merging the duplicated calculateRequiredRunRate and calculateRequiredRunRateFirebase, or changing which DecimalFormat each uses. calculateEcoRateFirebase uses the default locale, while the strike-rate helper pins Locale.ENGLISH. Any of those changes could alter output, and this change must not.

The edge cases come from behaviour I have to preserve, not new behaviour. Zero balls still gives a non-finite double rather than an exception, because the division is in double. Each of the other helpers still formats that value before the check for 0 and then returns "". The strike-rate helper's try block and its fallback of 0.0 are untouched. I also need to keep the local run in calculateCurrentRunRateFirebase reading this.run explicitly, since it shadows the field.

Other files have the same kind of helpers. In the socket live-line fragment, calculateEcoRate has a local misleadingly named balls that actually holds overs, so I'm renaming it to overs. Its current-rate and required-rate helpers parse ints through strings with Double.parseDouble, which I'm replacing with a direct cast and division. Those should get the same cleanup so the fragments stay consistent. Any callers pass positional arguments, so renaming parameters probably needs nothing elsewhere, but I'll still look at the call sites.

A test should pin the outputs around the refactor. The economy rate for 25 runs off 20 balls should be "7.50", and it should be "" with 0 balls. The current run rate with run 120 and totalball 90 should be "8.00". A required rate of 50 runs off 30 balls should give "10.00" from both required-rate methods, and 0 balls should give "". The strike-rate helper should keep its current string for ordinary inputs and for a ball count of 0.